The category list screen picks each row layout by comparing the category's template name against hard-coded strings ("movie", "cinema", "bar", "ticket", "ktv"). These can drift from the template names defined elsewhere in the app, and a typo silently falls back to the default layout. Adapter selection should rely on the app's single shared definition of template names.

Right now getAdapter in CatIndexItemView asks RXHelper.getTemplateById(id) for the template name and runs it through an if/else chain of string literals. "movie" gives MovieAdapter, "cinema" gives CinemaAdapter, "bar" gives BarAdapter, "ticket" gives SecondHandAdapter and "ktv" gives KtvAdapter. Anything else gets DefaultAdapter. The names are duplicated here as raw strings. If one is misspelled or renamed in one place only, the category quietly shows the default row layout and nothing complains.

The model package already has a Template class. I'll import it and compare against Template.MOVIE, CINEMA, BAR, TICKET and KTV, keeping the branch order, the adapters and their constructor arguments exactly as they are. A switch on the string would look tidier, but it would not change how things behave, and I don't want to take it on in this cleanup. I still need to confirm that each Template constant holds the same value as the literal it replaces; I expect it does. A test should check that each template id maps to its adapter and that an unknown name still gets DefaultAdapter.